When a wounded spellcaster mob is saved and the world is reloaded, it comes back at its variant's full health instead of the health it had. The same happens with the ghoul and knight skeleton mobs. Hurt mobs should keep their saved health across a restart.

Right now method_5749 in RpgSpellcasterEntity lets super load the NBT first, and that includes current health. It then calls setSpellcasterVariant on the saved "Variant" id. That setter rewrites max health and current health to the variant's maxHealth, so whatever health was just loaded gets overwritten. The existing comment even says so. I'll have loading write the id straight into the data tracker with field_6011.method_12778(VARIANT, ...), which skips the setter's attribute and health reset. The saved max health should still come back through super's attribute loading. That is probably what keeps a distance-scaled maximum intact as well, but I should confirm it.

RpgGhoulEntity and RpgKnightSkeletonEntity have the same pattern with setZombieVariant and setSkeletonVariant, so they need the same fix. Their fallback for unknown ids now depends on how the variant getter resolves the raw id through byId. The spider test should grow to cover all four mobs: halve each one's health after its first scaling tick, restart, and assert that both health and max come back unchanged.